Each ad's setListener accepts any DaroAdListener, then casts it to the ad-specific listener type. A mismatched listener compiles fine but crashes at runtime with ClassCastException. Interstitial ads should accept only an interstitial listener, so that a wrong listener fails at compile time, not in the field.

Right now DaroInterstitialAdImpl.setListener takes a DaroAdListener and does an unchecked cast to DaroInterstitialAdListener. The comment admits the cast throws ClassCastException when the type is wrong. The public var listener also lets outside code swap the listener in directly. The cause is that the base DaroInterstitialAd declares setListener with the generic listener type. I could add a runtime type check and ignore bad listeners, but that would only hide the error. Narrowing the parameter type in the base class lets the compiler reject the mistake, so the cast goes away.

This can't happen in one class alone. The app-open and rewarded ads in both mediation paths use the same cast, so they all narrow together. Loader signatures follow the generic DaroDefaultAdLoader. I'm also making listener internal. A test should check that setListener stores the given listener and that callbacks reach it.